The grab-and-push flow test only checks one path for an incoming dispatch push: the app is in the foreground and the order notice pops up straight away. The other path has no coverage. When the app is in the background, the push should post a system notification titled "派单通知" instead of opening anything. The test should check both paths in order. First, with the launcher on top, a notification must appear. Then, with the app's own screen on top, the same message must bring up the in-app notice as before.

Today the test fakes the running task list so that `IndexActivity` is the top activity. It then hands a Base64-encoded dispatch payload to `service.onReceiveMessageData` and follows through to `ReceiptNoticeDialog`. That covers only the foreground branch. The background branch goes untested. In that branch the push service should post a notification through `NotificationManager` and not open the dialog. A regression there would pass the suite unnoticed.

I don't want to duplicate the whole login and client-id setup. So I'll reuse the same `RunningTaskInfo` object and run both branches from one `GTTransmitMessage`. First I point `task.topActivity` at a launcher component so the app looks backgrounded, and deliver the message. I fetch `NotificationManager` from the application context and use Robolectric's shadow to read the first posted notification. I assert its content title is "派单通知". Next I switch `task.topActivity` back to `IndexActivity` and deliver the same message again. The existing `host.follow()` and the wait for `ReceiptNoticeDialog` then check the foreground popup exactly as they do now. I'm mutating the task object in place, not calling `setTasks` again. That probably works because the shadow keeps the list reference, but I should confirm the service re-reads the tasks on every message.

The import for `NotificationManager` has to be added. The comment should now describe both behaviours. One edge case: reading `getAllNotifications().get(0)` assumes nothing else posted a notification earlier in this test. That looks true for this flow, but it's worth confirming nothing earlier in the flow posts one. Sending the same message id twice might be deduplicated somewhere. I need to check that the service doesn't skip a repeated "m1".